In the account class, the incoming-call handling and the incoming-call broadcast helper use terse, unclear names. The SIP message is split into `msgstr` and iterated as `s`, and the broadcast method takes a parameter called `sid`. Readers have to guess what these hold. The names should say what they are, and behaviour must stay exactly the same.

Today the incoming-call path takes the whole raw SIP message, splits it on "\n" into an array named `msgstr`, and loops over each element `s`. It looks for "Call-Info: PoC" and, on the first match, marks the session as PoC and breaks. Separately, `sendIncomingCallBroadCast(int sid, int status)` builds an intent for the invite-event action and puts a `SipInviteEvent` carrying `sid`, the INCOMING type and `status` into it. The logic is fine; the naming is the problem. `msgstr` reads like a single string although it is an array of lines. `sid` is ambiguous, and what it actually holds is the session id.

I'll rename these to `lines`, `line` and `sessionId`. The split delimiter, the substring check, the break and the broadcast contents all stay exactly as they are. That includes any lines that still end in '\r'; I'm deliberately not changing matching behaviour here. A Java parameter rename doesn't touch callers, so nothing else needs updating. Existing tests covering PoC detection and the broadcast extras should pass unchanged.